In AppReflectCaller, a method on the reflect object that has the InitMethod annotation and also has a name listed in methodNames gets registered twice, so it runs twice during initialization. Such a method should run only once, using the settings from its annotation.

The scan goes over the reflect object's declaredMethods and keeps those with no parameters. It checks each one in two independent steps. First it looks for the annotation and registers an executable built from it. Then it checks whether methodNames contains the method's name and registers it again. The two checks don't exclude each other, so a method that matches both ends up in methodExecutor twice. The existing comment even records this as the current behaviour.

I'll gate the name match so it only applies when getAnnotation(InitMethod) returns null. The annotation then wins, which makes sense because it carries explicit per-method configuration that a bare name match lacks. The alternative is deduplicating inside methodExecutor, but that would reach beyond this scan, so I'll keep the fix local. I also need to update the comment. A test should pin down that an annotated method whose name is also listed is added exactly once, with its annotation's settings, and that unannotated name matches are still added.